Several voice-room job tests each repeat the same five-step setup: an owner signs in, goes live, minimises, signs out, and a guest enters the room from the grid. Many also repeat the seat-tap-then-grant-microphone dance inline. This duplication makes the tests noisy and easy to get subtly wrong. I want these preambles expressed once, so each test reads as its scenario and nothing more.

Today, in RoomChatJobTest and its siblings (RoomManageJobTest, RoomsJobTest, SeatJobTest), each test that needs a guest in someone else's room calls signIn with the owner's phone number. It then calls VoiceRoomSteps.goLive with the room name and null, then minimise and signOut, and finally enterAs with the guest's number. Tests that seat the guest call tapSeat and then check whether app.top() is a PermissionActivity before calling app.allow(). goLive in VoiceRoomSteps carries that same permission check after clicking createHome. I'll put the whole owner-then-guest sequence into one VoiceRoomSteps helper taking owner, guest and room name. It returns what enterAs returns, so callers that need the RoomsActivity can keep it.

Next I'll add takeSeat, which taps the seat and then grants the microphone only if asked. Behind it sits a private allowIfAsked, and goLive will reuse it too. The grant must stay conditional, because the permission screen may not appear when the permission is already held. I'll keep tapSeat public, since tapping an occupied seat or the owner's seat is a separate action with no permission prompt.

This is a pure refactor. The existing assertions, such as the seat text and the empty-content toast, must still pass unchanged, and that is enough to show the behaviour holds.